When `initialize` or `processException` in ManagementAPIHelper is called with a null StringBuffer, it builds a buffer internally, but the caller has no way to get it back. The XML header or fatal-error response is simply lost. Callers should be able to pass null and receive the populated buffer. Passing an existing buffer should keep working as it does today. There is a second copy of this helper, and it needs the same behaviour.

Both `initialize` overloads return void. The two-argument form forwards to the three-argument one with `DEFAULT_INITIAL_BUFFER_SIZE`. The three-argument form branches on `sb == null`, then appends the header and the `NODE`, `NODEID` and `DATE` elements. When sb is null, the buffer it creates is probably assigned only to the local parameter, so the work is thrown away. `processException` has the same problem: it has a `sb != null` branch and ends by appending the `FATALERROR` end element, but a buffer created for a null argument never reaches the caller. I will change both methods to return sb. I could instead make a null argument an error, but that would break any caller that relies on the method to allocate the buffer. Returning the buffer is source-compatible for callers that ignore the result. Dependent classes probably still need a recompile, because the signature changes.

The two-argument `initialize` should return what the delegate returns. The other helper class defines the same methods and gets the same treatment, with javadoc `@return` notes. A test should call `initialize(null, "Report")` and check that the returned buffer begins with the XML declaration followed by the top element and node name. A companion case for `processException(null, ...)` that checks the fatal-error wrapper would also be worthwhile.